The alert configuration no longer exposes its values as plain public properties. Style, gravity, the checkable flag, title, sub-content, button texts and the listeners are now read through accessor calls. The alert queue manager and the alert and checkbox dialog views still use the old property reads, so they no longer build. They need to follow the new shape of the config. How alerts are queued, replaced, de-duplicated and shown must not change.

The queue manager reads AlertConfig in a few places. It reads style to pop the top alert at once when that alert is the NULL style. It compares gravity to decide whether a new alert pre-empts the current one, and then checks isCheckable to decide whether the displaced alert is rebuilt and queued again. insertAlert logs gravity and scans the queue from the end for the first entry whose gravity is strictly greater than the new one. isSameAlert compares style, title and subContent. Every one of these reads uses property syntax, and the config now offers getter-style calls instead. So each read becomes getStyle(), getGravity(), isCheckable(), getTitle() and getSubContent().

I am swapping the access form in place and adding no compatibility properties to the config. A second way to read the same values would defeat the point of narrowing its surface. The dialog views need the same treatment for the texts, isPrimaryConfirm, isCancelable, the listeners, iconRes and layoutParams. Any other caller of AlertConfig probably needs it too, and I still need to search for those.

This must be a mechanical change. The strict greater-than in the insertion scan keeps an equal-gravity alert ahead of its peers. The pop-before-requeue order still matters because containsAlert also matches the current top alert. Tests should pin both behaviours. Inserting gravity 3 into [5,3,1] should give [5,3(new),3,1]. A duplicate with the same style, title and sub-content should be rejected. A NULL-style top alert should pop at once. A higher-gravity alert should pre-empt a checkable top alert, and the displaced alert should be queued again.